Some listener classes in the order settings screen have names that do not match what they do. The futures entry's click handler is named as if it handled option orders. The OK handler on the "IP not yet set" notice is named as if it did real work. Names should describe actual behaviour so maintainers are not misled.

In `Order`, the branch that builds `accountEntry2` labels it with `futureOrderLabel` and attaches `OptionOrderPreferenceListener`. Anyone reading that would look for option-order logic, but the entry belongs to futures and probably opens a futures query. The alert shown when `ServerAddress.currentPort()` is 0 and the broker is not Yuanta, EasyTrade or SPTrade uses `OrderIpNoticeListener` for its OK button. That name suggests follow-up handling, while the button most likely just dismisses the dialog. I'm renaming them to `FuturesQueryClickListener` and `NoopDialogListener`. Both keep the same constructor shape, taking the activity, so the call sites change only in the class name. I could add comments at the call sites instead, but a comment would drift from the class it describes, and the class name is what shows up elsewhere.

This is meant to be a pure rename, so the class bodies and every other reference to the old names must move with it. I still need to search the project for those references. The same clean-up is going on in the CA management activity and in the dialog-builder call sites, and it should be kept consistent with them. A test should check that tapping the futures entry and pressing OK on the IP notice behave exactly as before.